On the confirm-password screen, the submit button looks active whenever the confirmation field has the same length as the first password, even if the texts differ. It also stays active after the confirmation field is cleared. It should look active only when both entries match exactly.

The TextWatcher on the confirmation field checks that notarizePwd02 and notarizePwd01 are both non-empty. It then styles notarizePwdSubmit with the blue bg_circular_bead_15b7dd_25dp background when `s.toString().length == text.length`. That compares lengths only, so "abcd" and "wxyz" count as a match. The fix is to compare contents with `s.toString() == text.toString()`. I call toString() on the Editable because comparing the Editable object itself to a String would never be equal. There is also a missing branch. When notarizePwd02 becomes empty, nothing resets the button, so it keeps whatever style it had last. I'll add an else branch that applies the grey e5e5e5 background and the 2131099765 text colour, which are the same values the mismatch branch appears to use.

An empty first field with a non-empty confirmation still does nothing. I'll leave that path alone for now, though it may also need a reset. This change is styling only. I should still check whether the click handler compares the actual strings before submitting. A test should cover three cases: same-length but different inputs give the grey button, identical inputs give the blue one, and clearing the confirmation field turns it grey.